Choosing "remove" on the media family page with no family selected still opens the confirmation page, asking to confirm removal of an empty name. It should instead refuse early and show "Select a media family." The media server removal should behave the same way.

Right now the confirm handler for removing a media family shows the confirm page whenever the data source was obtained. The family name `oc` comes from the selection, so an empty or missing selection still reaches obConfirm.jsp with a blank argument. Only a missing data source falls back to the selection error. The fix is to require a non-empty `oc` as well as a non-null `ds` before building the confirm arguments. An empty selection then takes the same error path that already exists. I prefer this to adding a separate check earlier, because it keeps a single branch for the error. The media server removal probably already refuses an empty selection, but I still need to confirm that in its handler.

The test should request event=confirmRemoveMediafamily and then event=confirmRemoveMediaserver with no selection parameters. For each, it should assert two things: the page carries mainText=Select a media family. or mainText=Select a media server., and obConfirm.jsp does not appear. That second check shows the refusal happens before the confirmation. I append these to the existing test, after the populated family listing is checked.